The toolbar code is out of step with the APIs it calls and needs to build and behave again. Social actions should still bind when no "flipboard" config service is available, instead of passing a missing value into the commentary listener. The save-image check should come from the ads helper package, and the follow button should be given its section and feed id through the calls it now offers.

Today bindSocialActions passes whatever FlipboardManager.instance.getConfigService("flipboard") returns straight into CommentaryChangedListener. That lookup can probably come back null now, so I fall back to a plain ConfigService() with the elvis operator. That keeps the listener and the rest of the menu binding working when no config is registered, rather than failing the whole bind. I still need to check that a default ConfigService gives sensible commentary behaviour, probably treating it as empty. The save-image check moves from the free function in common to canSaveImage in app.ads2. Calling it as rootItem.canSaveImage() means it is an extension on FeedItem, so I change the import and the call together. The condition that removes saveImageMenuId stays the same.

In bindFollowButton I replace the direct assignments to section and feedId with setSection and setFeedId. Assignment syntax probably no longer resolves on that class, and setters let the button react when the value changes. The from and visibility assignments stay as they are, and the null check on followButton is unchanged. A test should check three things. The toolbar binds without error when the config service is missing. The save-image item is removed only when canSaveImage is false. After bindFollowButton, the button holds the given section and its feedId and is visible.